When a saved connection is dragged onto another in the Connection Manager list, the listener that reacts to a finished move should be told, with the dragged connection and the one it landed on. It should not be told when the drop is refused. Otherwise follow-up work after a reorder (such as saving the new order) probably never runs or runs with the wrong target.

CmDropTargetListener currently hooks performDrop(Object data). It reads getCurrentTarget() and the viewer's first selected element, delegates to super.performDrop, and calls dropProcessed with getCurrentEvent() only when that returns true. This ties the notification to performDrop and to the adapter's stored current target and event. If ConnectionDropTarget now does or finishes the move in drop(), performDrop may no longer be the point where the move is decided, so the callback could be skipped or get a stale target. That needs checking in the base class. I'd rather hook drop(DropTargetEvent) itself. I resolve the target with determineTarget(event) and read the selection before calling super.drop, since the move may change both. Afterwards I use event.detail != DND.DROP_NONE as the success signal, and I pass the real event instead of getCurrentEvent().

The key assumption is that super.drop sets event.detail to DROP_NONE when a move is rejected or fails. I still need to confirm that in ConnectionDropTarget. A drop onto empty space gives a null target, which is passed through as it is now. A test should drag one connection onto another and check that dropProcessed receives both nodes. It should also check that a refused drop does not call dropProcessed.